The quiz screen crashes when there is no quiz file, for example when no storage card is present. It should simply stay on screen with no questions rather than crash. The quiz file should also get closed even when a question in it is malformed.

Right now everything happens inside one try block with an empty catch. That covers opening the stream, reading it into a buffer, splitting the text on "question", and cutting out the current question and answer. If the file can't be opened, the exception is swallowed and questions is probably left null. The check after the try then reads questions.length and throws a NullPointerException. There is a second problem: fis.close() sits at the end of the try. So if the substring parsing of a malformed question throws, the stream is never closed.

I will close the stream right after the read. Nothing later needs it, so there is no need for a finally block or a bigger restructure. I will also require questions to be non-null before comparing number with its length. With that check, a missing file leaves the screen in place and does not open the score activity. ShowTest2 has the same code and needs the same two edits.

A test should cover two cases. With no quiz file, the screen opens without crashing and no intent is fired. With a valid file and number equal to the element count, the score screen still launches.